Several helper methods in the plugin loading view use a throwaway parameter name, `o`, for the map entry they receive. The same pattern shows up elsewhere in the codebase. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In LoadPluginView, `downloadPlugin` and `isCurrentPackage` each take a `Map.Entry<String, LazyPlugin>` named `o`. `downloadPlugin` reads the entry's value as the `LazyPlugin` and copies its key into `packageName` before building the local path and download task. `isCurrentPackage` compares `currentPackage` against the key. The name `o` tells a reader nothing, so I'll rename it to `entry` in both methods. That name matches the type and the way the methods use it.

This is a pure rename of a private method's parameter, so no callers or signatures outside the methods are affected. The other files in this sweep apply the same treatment to short names like `s` and `th`. I'll leave method names, return types such as the boxed `Boolean`, and logic untouched to keep the change minimal. I'll also leave the `if`/`return true` shape as it is rather than simplifying it. No new test is needed. Existing behavior, including the entry key becoming `packageName` and the current-package check, should stay exactly as it is, and a compile plus the existing tests should confirm that.